The toolbar option buttons for delete and edit are driven by bare integer codes. The codes are 10011, 10012 and 10013 for delete, and 10021, 10022 and 10023 for edit, meaning hidden, enabled and disabled. These numbers are repeated by hand in the dispute-detail toolbar, the product-view toolbars and the fragments that call them. Only comments say what they mean, and a single mistyped value would quietly leave a button in the wrong state. The meaning of each state should be defined once and shared by every caller and every toolbar. Behaviour must stay exactly as it is now.

In the dispute-detail toolbar, setOptionButtons takes two ints, delete_option and edit_option, and compares each against literals. A delete value of 10011 sets the button to GONE, makes it non-clickable and gives it the base_color_type2 title colour. A value of 10012 makes it VISIBLE, clickable and base_color_type5. A value of 10013 makes it VISIBLE, non-clickable and base_color_type2. The edit button follows the same pattern with 10021, 10022 and 10023. The meaning lives only in a comment above each block, and callers such as ProductViewFragment pass the same raw numbers through onToolbarViewOptionButtons.

The problem is not wrong behaviour today. The contract between callers and toolbars is an unnamed numeric convention copied across several classes. The global and auction product-view toolbars contain the same if/else chains with the same literals. If a caller passes 10022 where 10012 was meant, nothing flags it. No branch matches either, so the button just keeps whatever state it already had.

I want named constants in ApplicationCommonData, one for each of the six states: TOOLBAR_OPTION_BUTTON_GONE_DELETE, ACTIVE_DELETE, INACTIVE_DELETE and the matching _EDIT trio. I will use them on both sides of the call. ApplicationCommonData already holds shared codes such as PRODUCT_TRADE_STATE, so it is the natural home. An enum or @IntDef would give stronger checking. However, it would change the int signatures of setOptionButtons and of the listener across every toolbar type and fragment. That is a bigger and riskier edit than this cleanup needs.

The constants must keep the exact values 10011–10013 and 10021–10023. Any caller I miss, or any saved value, will then still land in the same branch. The else-if structure stays as it is: an unknown value still leaves the button untouched, and I am not adding a default branch here. This file needs the ApplicationCommonData import. The global and auction product-view toolbars and ProductViewFragment need the same substitution. I should probably search the rest of the project for the remaining literals, since other fragments or activities likely pass them too. The dispute-detail comment that lists the numbers can stay, but it now restates what the constant names already say.

A test should pin the mapping. For each of the six constants, calling setOptionButtons should give the same visibility, clickability and title colour as before. A check that the constant values equal the old numbers would also catch an accidental renumbering.